The ghost button's loader is sized by a separate loader helper, apart from the shared design-system button sizes. Its loader and icon sizes could drift from the other buttons. The loading indicator should take its size from the same per-size button defaults the other design-system buttons use, so each ComponentSize looks consistent.

Today GhostButton gets its sizing from SecondaryButtonSizing.from(size = size). Both the static loader icon and the LottieAnimation are sized through ButtonLoaderDefaults.loaderSize(size). The design-system buttons now have a common DsButtonDefaults object. Its iconSize gives 16, 20 and 24 dp for SMALL, MEDIUM and LARGE, and its KDoc says that value covers the icon and the loader. So the cleanest fix is to point both loader branches at DsButtonDefaults.iconSize(size) rather than keep a parallel loader table. Then the static and animated loaders always match each other and the other buttons. The sizing factory call also moves to SecondaryButtonSizing.forSize(size). I still need to check that forSize exists with that signature.

After this, ButtonLoaderDefaults may have no callers left. I should look for other users before deleting it. A test should check that for each ComponentSize the loader, in both the static branch and the Lottie branch, measures the same as DsButtonDefaults.iconSize for that size.